The photo chooser's camera error handling still relies on the old error-code constant class and the exception's old message accessor. Both have been renamed in the photo chooser package: the constants now live in PhotoExceptionType, and CameraException exposes getDetailMessage. The folder-image screen needs to follow those names so it compiles again, keeps throwing when no camera app exists, and still logs the failure message.

At present this activity imports ErrorCode and throws a CameraException built with ErrorCode.TYPE_NO_CAMERA when no activity can handle the capture intent. The camera button's catch block logs the exception through getErrorMessage. The constants class is now PhotoExceptionType and the accessor is getDetailMessage, so the old references stop resolving. The sibling activity for selected show-time images already switches to getDetailMessage in the same way.

The fix is a straight rename at the three places that use these names: the import, the throw in the capture helper, and the log call in the catch. I'm not adding a wrapper or a compatibility alias. Other call sites, such as the chart and image-option builders, are being moved to their new names in the same sweep, so keeping the old names here would just be inconsistent. The behaviour stays the same: an empty cameraActs list still throws before startCaptureActivity, and the catch still prints the stack trace. I should grep the project for any remaining ErrorCode or getErrorMessage references. A test should check that an empty capture-activity list raises CameraException with the no-camera type and that a non-empty message reaches the log.